The tag view ignores the text colour set through its textColor XML attribute, so labels always draw in white whatever the layout specifies. The configured colour, or the default when none is set, should be used for the tag text. The styled attributes are also never released after reading.

In the constructor I read textColor from the styled attributes, with DEFAULT_TEXT_COLOR as the fallback. But when I build textPaint I hard-code it with setARGB(255, 255, 255, 255), so the field is never used and every label comes out white. The fix is to call setColor(textColor) on the paint. That way the attribute wins when set, and otherwise the default applies. If DEFAULT_TEXT_COLOR is not white, unstyled views will change appearance, so that constant needs a check.

While I'm here, the TypedArray `a` is never recycled. I'll call a.recycle() right after the last attribute read, before any other setup, so nothing reads from it afterwards. The polygon fill colours in `colors` stay hard-coded; this change does not touch them. A test should inflate the view once with a custom textColor and once without. It should then assert that textPaint's colour matches the attribute in the first case and the default in the second.